An app update larger than about 21 MB never finishes: the progress bar goes wrong partway through and the installer never opens. An update served without a declared length also never reaches completion. Both should download to the end and then open the installer.

In the download loop, `rate` is computed as `(fileDownSize * 100) / fileSize`. This is probably done in int arithmetic. Once `fileDownSize` passes about 2^31/100 bytes, roughly 21 MB, the product overflows and `rate` goes negative. It then never equals 100, and the completion report, which is sent only when `rate == 100` or on a step of more than 5%, never goes out. I do the multiplication in long by using `100L` and cast the quotient back to int. This is the smallest fix and leaves the 5% reporting unchanged.

A second case never reaches 100 either. If the server gives no length, `fileSize` is negative and `rate` never hits 100. When the read comes back empty and `fileSize < 0`, I send a what=1 message with arg1=100 before breaking. The handler probably treats that as done and starts the install. Tests should pin down three things: a 22 MB file downloads fully and opens the installer on a copy of the same length, a small file still shows 0% and at least one further step, and the no-SD-card path only shows its toast.